Setting a repeating reminder from the schedule dialog does nothing useful. The new reminder is scheduled with the alarm system but never saved; it is handed to a delete call instead. The reminder should be stored so it persists and appears with the user's other reminders.

In the branch of ScheduleClickListener that builds a fresh Reminder from the dialog's hour, minute and selectedDays, the code calls reminder2.schedule(...). It then passes the same object to ReminderRepository.getInstance().deleteReminder(...). The returned Completable goes into sVar, whose subscription is handed to the dialog through addDisposable. So the alarm is registered, but the repository is asked to delete a row that was never written. Nothing is persisted, and the reminder probably disappears from lists and is not restored after a reboot. The fix is to call insert(reminder2). It sits on the same repository and probably returns the same Completable type, so the subscribe and addDisposable wiring can stay as it is.

ReminderClickListener makes the same mistake with its setAlarmTask. I'm changing it in the same way and updating its comment. The other branch, which assigns sVar, is not part of this fix and still needs a look. A test should check that confirming the dialog leaves exactly one stored reminder with the chosen hour, minute and days.